Network calls across the app chain the request observable through the cryptic methods `k(...)` and `c(...)` to attach the lifecycle binding and the callback. That makes the call sites hard to read and maintain. They should use the standard, readable Rx operator names instead, with behaviour unchanged.

In HiMyGuildMemberDetailsActivity, both `vptHasJoinGuild` and `getHeadGuild` are wired as `.k(bindToLifecycle()).c(new ApiCallback<...>())`. What `k` and `c` actually stand for is unclear from the call sites. From the arguments, `k` takes the lifecycle transformer, so it probably acts as `compose`. `c` hands over the `ApiCallback` observer, so it probably acts as `subscribe`. I rename them to `compose` and `subscribe`. I keep the same transformer and the same callbacks, so lifecycle disposal and the success and failure handling should not change. The other odd names in the callbacks, such as `binding.refreshLayout.r(true)`, stay as they are for now. This pass is only about the request chain.

The same pattern shows up in many screens: BD center, trade records, charging list, settings, VIP levels, lucky gift records and rank, moments, and room activities. They all need the same rename together. I should also check that the observable type returned by MineApi2, RoomApi and ApiRepository really exposes `compose` and `subscribe`, and that these names resolve to the intended overloads.

A test should confirm that each request still delivers to its `onSuccess` or `onFail` handler, and is still disposed when the screen is destroyed.